Looking up a single BimSet through SetDao quietly produces null when no row matches. Callers of this single-result query get no clear failure and may carry a null onward. A lookup that matches nothing should end with a clear error naming the query instead.

The query in SetDao_Impl reads only the first cursor row. It resolves the "issuanceDate" and "extra_project_id" columns along with the others and builds a BimSet from them. When moveToFirst finds nothing, _result is set to null and returned. That null travels to whatever consumes the query. This is probably a reactive or callable wrapper, and a null there either fails later with a confusing error or is mistaken for a real value. Room's convention for single-row reactive queries is to signal the empty case with EmptyResultSetException. I'll throw that in the else branch, with a message that includes _statement.getSql() so the failing query is identifiable. I also need the import and the updated comment about the empty case.

The cursor cleanup in the finally block still runs when the throw happens, so nothing leaks. Callers that checked for null probably need a look, because they will now get an error. A test should cover both cases. A matching id should still return the full BimSet, including a null projectId where the column is null. A missing id should fail with EmptyResultSetException, and its message should contain the SQL.